Resetting test state between tests in the shared sandbox still walks the old EventBus, unregistering earlier activities and clearing sticky events, although the bus is thrown away right after. The reset should simply start each test on a fresh, empty bus without touching the old one.

Right now AppHost.reset() loops over the tracked activities and calls EventBus.getDefault().unregister on each. It then clears the list, calls removeAllStickyEvents, and only after that nulls EventBus's static defaultInstance so the next getDefault() builds a new bus. The existing comment already accepts that controllers from earlier tests stay registered on the old bus, so cleaning that bus up is wasted work. It can also fail: unregistering an activity that was never registered, or was already unregistered, probably makes EventBus complain. A new bus starts with no subscribers and no sticky events, so replacing defaultInstance covers everything the loop and the sticky cleanup were doing.

I drop the unregister loop and the sticky cleanup. I keep activities.clear() and the Container and beacon singleton resets, and I change the comment to say that earlier activities, as well as controllers, stay on the old bus. The QR-scan test separately stops duplicating the server stamp query and reuses StampsTest.serverCollected. Tests that run one after another should then see no stale subscribers or sticky events.